The sync extras key and the provider authority are written out as string literals all over the app ("sync_users", "sync_kotowa", the full provider authority string). A typo in any one copy silently breaks syncing. Every caller should refer to one shared definition.

In the Users class, both paths that touch user data end by calling SyncHelper.requestManualSync with the literal "sync_users" as the extras key. SyncAdapter has to read that same key, so the two sides stay matched only by hand. MainActivity already shows how fragile this is: it sends "sync_kotowa", which is probably meant to be kotowaza. The authority string is copied the same way through SyncHelper, MainActivity and KotowazaProvider. The comment in MainActivity notes that a mismatch makes both status checks stay false.

So these literals should point at constants. The authority goes on KotowazaContract as CONTENT_AUTHORITY, and the extras keys go on SyncAdapter, next to the code that reads them. Here that means using SyncAdapter.EXTRAS_SYNC_USERS and importing SyncAdapter. I still need to check that the constant's value is what SyncAdapter's dispatch compares against. If the kotowaza constant's value differs from "sync_kotowa", that request's behaviour changes. A test should confirm that a user insert or update triggers a sync whose extras key SyncAdapter recognises.